The task editor's bottom progress line is not fed the form's individual step states. The editor reduces its seven checks to one precomputed fraction, with the total of seven fixed by hand, while the bar expects the steps so it can count filled ones itself. Progress should reflect exactly which steps pass.

Today TaskEditorViewModel.progress() calls buildFormState(), counts the true flags among title, links, description, confirmInfo, taskType, time and payment, and divides by a literal 7f. The screen code stores viewModel.progress() in a StepProgress variable and passes it to renderBottomBar, which wants steps() and does the counting and division itself. So the two sides disagree on what progress is: the view model returns a Float, the bar wants a collection of step flags. The fraction is also worked out twice, and the hand-written seven can drift from the real number of checks.

I'll have progress() return the Validity that buildFormState() already builds, and leave counting to the bar. Keeping the Float would mean changing the bar to take a plain number, but its 300 ms animation is driven by the ratio it computes from the steps, so handing it the steps is simpler. renderBottomBar and the card lambdas then take Validity and read toList(). I still need to check that Validity has a toList() that lists all seven flags, since the bar divides by its size and an empty list would break that. A test should confirm that three filled steps out of seven give 3/7 and that all seven filled give 1.